Several methods in the filter parser follow the same pattern: they put a value into a local variable and then return or add that variable on the next line. This happens in parseAll, when the state, missing and field filters are built, and in the token helpers previousToken, atEnd and peekToken. The extra locals make short methods harder to read and add nothing. Simplify these spots so each returns or uses its expression directly. Parsing behaviour, results and thrown errors must stay the same.

The parser has a repeated shape. parseAll calls parseFilter, stores the result in query and then adds it to the list. parseState, parseNo and parseField each build a StateFilter, MissingFilter or FieldFilter into a local called filter and then return it. previousToken works out index = current - 1, fetches the token and returns it. atEnd stores peekToken() and compares it to null. peekToken checks bounds and then stores tokens.get(current) before returning it. None of these locals is read twice or checked between assignment and use, so each is noise.

I plan to inline each one: return the constructor call directly, add parseFilter() straight to the list, and return tokens.get(current - 1) and tokens.get(current) as they are. I am keeping the current >= tokens.size() guard in peekToken exactly as it is, because it is what makes atEnd work. I could go further and fold the loops or the bounds check into something more compact, but that would change structure rather than just remove temporaries, and it would make the behaviour harder to confirm by reading. Evaluation order is unchanged: each expression still runs once, at the same point, with the same side effects and exceptions.

Nothing outside this class needs to change, since every method keeps its signature. The existing filter parsing tests should already cover this. If I add anything, it would check three things: parseAll returns one expression per filter in order, each of the three filter kinds comes back with the right negation flag and values, and parsing stops correctly at the end of the token list.